On the resize screen, dragging one size bar to a value equal to the other bar's current value leaves the other bar and both labels stale. The width shows 240 but the height stays put instead of following. Both bars and labels should always keep the source aspect ratio.

In ResizeVideoPreviewActivity, each bar's onProgressChanged syncs the other bar and the two labels only when getWidth() != getHeight(). That check runs after the moved bar has taken its new value but before the other bar is updated. So when the new width happens to equal the old height, the update is skipped. The height and the labels keep their old values, and the pair no longer matches the aspect ratio. With a clip that is probably 320x240, sliding width to 240 shows this exactly.

The guard does no useful work. The loop it might seem to prevent is already stopped by the fromUser check, because setProgress fires the listener with fromUser false. So I will drop the condition in both listeners rather than patch it, and keep the integer-division ratio rule. The test should slide width to 0.75, expect the labels to read 240x180, then continue to 0.5 and check that the saved width is still about 160.